On the opto sensor relay screen, the third sensor's timer can show the wrong image. When the switch starts unchecked, the timer still acts as if it were on until the user toggles the switch. The timer's image should match the switch's actual state from the start.

The field switchOn is initialised to true and is written only by the switch listener. The third timer's callbacks read that field to choose between the on and off images. In initView, the starting image is picked by reading optoSensorThreeSwitch.isChecked() directly, and the field is left untouched. If the switch begins unchecked, perhaps from the layout or restored state, the screen first shows the off image. Then the timer's first callback flips it to the on image, because switchOn still says true.

The simplest fix is to copy isChecked() into switchOn in initView, right before the existing branch that sets the image. I am not dropping the default or reading the widget inside each callback, because the timer callbacks already rely on the field. I also update the field's comment so it no longer claims only the listener writes it. A test should start with the switch unchecked, run a timer tick without toggling, and confirm the off image stays.